In WalletDnDialog, the field holding the label built from message "1046" is named `passwordLabel`. Nothing in the dialog relates it to a password; it captions the status area that describes the algorithm. The misleading name makes the dialog harder to read and maintain. The name should match what the label actually shows, and the dialog's behavior should stay exactly the same.

Today the dialog builds an LWLabel from message "1046" and stores it in `passwordLabel`. It places the label at grid column 0 with NORTHWEST anchoring, horizontal fill and insets of 5,20,5,5. It then points it at `statusLabel` through `setLabelFor` so the mnemonic moves focus there. The field sits beside the status text that `setStatus` fills in later. Nothing in this dialog touches a password, so the name probably survives from a copied dialog. I plan to rename it `algorithmLabel`, a name that fits the status content it captions. I am not changing the message key or the text.

This is a private field, so the rename stays inside this class. It covers the declaration, the construction, the GridBagLayout constraint and add calls, and the `setLabelFor` call. I don't need an accessor or a broader refactor. Layout, constraints, message lookup and mnemonic wiring must stay byte-for-byte equivalent. A test, or a quick manual check, should confirm the label still renders with message "1046" in the same position. It should also confirm that activating its mnemonic still focuses the status label.